Our job tests drive list rows by calling performItemClick on the ListView directly, often with made-up views, positions or ids. That skips the real touch path, so a row that is hidden, unlaid-out or wired wrongly still "works". Clicks should behave like a user tapping the visible row.

In this test, after the first row shows 已预约, I open the past discussion and the live room by calling list.performItemClick(rowView(list, n), n, n). That fires the adapter's item listener with a position and id I pick myself. It never checks that the row is laid out, visible or clickable, or that the ListView would map a touch at that spot to that row. Because the listener is called by hand, the assertions on NewDiscussPastActivity and DisMainLiveActivity prove less than they seem to. Several other job tests have the same pattern, and some pass null views or views from getAdapter().getView that are not attached.

I am switching to the shared tap helper on the attached row view, as the other tests are doing. The ListView then resolves the position itself. Here rowView already gives back an attached child, and row 0 is already inspected through it, so nothing else needs to wait. Where rows are built from getView instead, some tests first wait for getChildCount, and a drawer may need to be shown first. The assertions stay the same: the right activity class starts, with discussId equal to past for row 2, and after a wait the live room opens for row 1.